The adapter method that hands the team screen its per-member update counts is called setMyHash, which says nothing about what it receives. Readers of the activity and of the comment that describes the shared map have to open the adapter to learn what it does. It should have a name that says it takes update counts keyed by user hash id.

Right now MyTeamActivity calls usersArrayAdapter.setMyHash(_userHashIdNumUpdatesMap) in both branches of the refresh path. One branch runs when it builds a new UsersArrayAdapter and adds the footer. The other runs when it reuses the existing adapter and calls notifyDataSetChanged. The setter only stores the map in _numUpdatesByUserHashId, and its Javadoc already calls the map "the number of updates of each member, by user hash id". So the name is the only problem. I'm renaming the method to setNumUpdatesByUserHashId so it matches the field and the parameter. I'd rather do that than add a clearer alias next to setMyHash, because an alias leaves two names for one setter.

Behaviour doesn't change: the same map goes in at the same point in each branch. I also need to update the comment above Collections.sort(userBin), which names the old setter. Other callers of setMyHash still need a check, because a missed one would break the build rather than fail quietly. A test isn't really needed beyond the project compiling. If there is one, it could check that counts set through the renamed setter still appear per user.